The key listener on lane titles calls RecyclerView and LayoutManager members by unclear one-letter names (`lm.B(0)`, `rv.h0(0)`). The public API should be used instead, so the focus-to-first-item behaviour is readable and keeps working against the standard RecyclerView library.

In `FocusLaneTitleOnKeyListener`, once the adapter has items, the listener asks the layout manager for the view at position 0 through `B(0)` and tries to focus it. If that view is missing or refuses focus, it calls `h0(0)` on the RecyclerView, posts a `RequestFocusAtPositionRunnable` for position 0, and consumes the event. From how they are used, `B` probably means `findViewByPosition` and `h0` probably means `smoothScrollToPosition`. I will map them to those public methods rather than add wrappers, so behaviour stays the same and the code is readable.

The same renaming is needed in the listeners and the repeat runnable that share these calls. There, `C`, the static `LayoutManager.S`, the `Z` span field and runnable fields like `retryCount` get matching public or descriptive names. Nothing here touches the default retry count. A test should check two things. When item 0 is laid out and focusable, it gets focus and the event is consumed. When it isn't, the list scrolls to 0, a focus request is posted, and the event is still consumed.